The dashboard guide card still uses old card text-style helpers. Other screens now share one pair of title and label styles from the theme, called as functions. This card should use the same pair, so card typography stays consistent and the file keeps compiling.

DashboardGuideCardContent imports cardTitleStyle and cardContentStyle from ui.theme. It applies them to the title Text and the content Text. Elsewhere, the select-file, import-file and data-clear cards are moving to getCardTitle() and getCardLabel() on MaterialTheme.typography, called as functions. Some of those screens used property-style access before, and some used other names, cardTitle and cardLabel. The theme seems to be settling on the single getCard* pair. If so, the older helpers here will probably stop resolving, and this card's look would drift from the rest.

I swap both imports and both call sites: title to getCardTitle(), body to getCardLabel(). The padding, fillMaxWidth and the screenshot Box stay as they are. I should check that the getCard* styles match the old ones visually, mainly the body style mapping onto the "label" style. A compose screenshot test of this card would pin down the title and body appearance.